The push notification extender is declared against the unclearly named types xo.l_2 and xo.k_2 rather than the OneSignal SDK's notification service extension interface and received-event type. It should be written against the SDK's public API so OneSignal recognises it and it keeps deep-linking incoming pushes into the right screens.

The market listing detail screen is currently reached through a direct compile-time reference to that activity class. Tapping a "buyswap" push, and the parent-role case, should still open that detail screen with the listing id passed in, without this file needing that reference.

Right now NotificationExtenderService implements xo.l_2, and both onNotificationReceived and resolveIntent take an xo.k_2. What I can tell is that the event exposes notification, context and preventDefault, and that notification carries additionalData. I can't tell from the names that these are OneSignal's extension contract. I want the class to implement INotificationServiceExtension and take INotificationReceivedEvent instead. The body already uses event.notification, event.context, additionalData and event.preventDefault(), so probably only the signatures and imports need to change, not the logic. The @Keep annotation stays, so the class survives shrinking when it is located by name.

The second part concerns MarketItemDetailActivity, which is built with Intent(ctx, MarketItemDetailActivity::class.java) in two places: the "buyswap" branch and the parent-role branch. Both should use Intent().setClassName with the fully qualified name. That drops the import, and with it this file's compile-time dependency on that class. I could keep the class literal, but the point is to stop depending on it. The notifications fragment probably takes the same approach for StaffMeetingActivity, so this keeps things consistent. Each branch still attaches intent_curriculum_program_id only when id is non-empty, and the else branches stay as they are.

The risk with a string name is that renaming or moving the activity no longer breaks the build. Instead, starting the intent fails at runtime if the name stops matching what the manifest registers. A test should confirm that, for a "buyswap" payload with a non-empty id, resolveIntent returns a component whose class name is exactly that string and carries the id extra. The parent-role path needs the same check. It should also confirm that a push with no additionalData still falls back to the splash screen. Other call sites that still reference the xo types will need a look.